The SymeTor date selector view model no longer compiles against the current calendar and tracking modules. CalendarTrackingEvent has moved packages. CalendarViewModel now exposes its start and end dates through setter functions and single-date selection as a property. The time selector sets its start time, minute intervals and minute inclusion through setters. The selector should build and behave as it does today: one-year scope, single date, time with minutes.

Today updateCalendarViewModel assigns calendarViewModel.startDate and endDate as properties, calls setSingleDateSelection(true), and sets startTime, minuteIntervals and includeMinutes as properties on the cast TimeSelectorViewModel. CalendarTrackingEvent is imported from app.tracking. The other date selectors are moving to setStartDate/setEndDate and to setStartTime on the option selectors, and already use singleDateSelection as a property and tracking.CalendarTrackingEvent. TimeSelectorViewModel itself calls parent?.getStartDate() and setStartTime(it). So this file's property-style accesses probably no longer resolve and need to match. I mirror the car selector's call style rather than adding local wrappers, so every caller speaks the same API.

The values stay the same: MAXIMUM_DAYS_SCOPE_ONE_YEAR, disableDaysOutsideMaximumScope = true, MINUTE_INTERVALS, and minutes included. The startTimeListener still writes back into startTimeSeconds, so the done intent carries the last pick. The setters probably notify bindings, which plain field writes may not. Whether setMinuteIntervals and setIncludeMinutes exist as I expect on TimeSelectorViewModel still needs a check. A test should build the fragment view model and assert that the calendar's start and end dates and single-date flag match, that the time selector holds the seeded start time, and that picking a time updates the done intent.